Several activities' onKeyDown handlers check the SDK level against a bare literal 5 to decide whether to forward a back press to onBackPressed. Readers must already know what 5 means. The check should read self-explanatory, naming the platform release it refers to, while behaving exactly as now.

In AccountLockActivity_'s onKeyDown, the code compares SdkVersionHelper.getSdkInt() with the literal 5. When the level is lower, the key is KEYCODE_BACK and the repeat count is 0, it calls onBackPressed, then returns super.onKeyDown either way. The comment above explains the intent, but the number itself does not. API level 5 is the Eclair release, and Android already provides a constant for it in Build.VERSION_CODES.ECLAIR. Using that constant makes the condition readable and matches the platform's own naming. A local constant would just repeat what the framework already has.

This file needs an import of android.os.Build. The same bare-5 check appears in many sibling activities, so I'm changing them all together to keep them consistent. ECLAIR equals 5, so the strict less-than comparison and the handling of repeated presses stay exactly as they are. A test should confirm that back is forwarded only below level 5, and only on the first, non-repeated press.